The ad response listener is hard-wired to one specific anonymous callback type as its owner, so it can only report results to that one class. Any other component that wants to request an ad and receive the outcome cannot reuse the listener. Results should be deliverable to any interested caller.

Right now ResponseListener keeps a field `owner` typed as CallbackSender$1$1, and its constructor takes that exact type. That is a nested anonymous class with an unclear name, so the listener is coupled to one concrete implementation. It carries activity, title, the AdRecord, tag, url and requestCode so the result can be matched to its request. Reusing it from elsewhere would mean subclassing or duplicating that anonymous class. CallbackSender is being reshaped in other files too (ChannelChecker now calls CallbackSender.getChannel), so a dependency on its inner anonymous type is fragile.

I'll add a small nested interface, Owner, with a single handleResponse method. It takes all the request fields plus isSuccess and a msg, so the owner gets the full request context with the outcome. The field and constructor then use Owner. I'd rather have a narrow callback than a broader existing listener type, because the owner only needs this one method. The anonymous class that builds these listeners probably has to implement Owner now, and every place that calls the constructor needs a look. A test should check that a stub Owner receives the original request fields unchanged, together with the success flag and message.